The anime list item shows its tall image with no loading feedback. Other list cards are getting an image load that also handles a progress indicator. The anime item should use the same loading behaviour so images load consistently across every card.

In the anime item binding, executeBindings hands the tall image URL, AnimeModelImageTall, to BindingAdapters.setImageUrl together with imageContainer. A comment there notes the image goes into the container, not into imageView. The season, requested-anime, episode-wall, poster and YouTube detail bindings are all moving their image loading onto one adapter, BindingAdapters.loadImageWithProgress. The old per-screen names such as setImageUrl, loadImage and setBackgroundImage are probably being dropped or merged. If so, this call would stop compiling or would keep the old behaviour without the progress handling.

The fix is to point this call at loadImageWithProgress and keep the same container view and URL. I keep the container as the target rather than switching to imageView, because the adapter probably locates the image and progress views inside the container itself. Per the comment in AnimeImageTitleBinding, a null URL goes through unchanged, so the new adapter must accept null. A test should check that a null tall image does not crash.